The network data store for QIWI Visa cards keeps a shared field that each subscription overwrites with its newly created response storage. Nothing needs that field, and it lets concurrent or repeated subscriptions stomp on each other's state. Each request should instead use only its own storage, with the store holding no mutable per-request state beyond the card type fixed at construction.

Right now the deferred call() in NetworkQVPCardsDataStore declares a final local storage, assigns it in the middle of the argument list passed to networkExecutor.setRequest, and then copies it into the cardsStorage field. The local is what the rest of the pipeline uses: execute runs against it, and on success saveAutoUpdateTime runs before the card list is emitted. The field is only written, so it adds nothing except a window where two subscriptions racing on different threads leave whichever storage was created last sitting on the instance. I still need to search the project for other readers of cardsStorage, such as subclasses, tests or anything in the same package, because the field is package-private. Its comment says only that it holds the most recent storage, which points to nothing depending on it.

The fix is to drop the field and build the storage up front as a final local from account, context and cardType, then pass it plainly to setRequest. This also removes the awkward assignment inside the argument expression. Behaviour should stay the same: errors still pass through as onError, and each subscription emits the cards from its own storage. A test should subscribe twice and check that each emission comes from that subscription's own response.